The code passes bare integers where Android defines named constants. Examples are the mode 0 given to getSharedPreferences, SDK level 28 and the 0/8 visibility values. Readers have to know or look up what these numbers mean. Replace them with the framework's named constants so the intent is obvious. Runtime behaviour must not change.

In the MainActivity lambda, the start handler reads the capture choice from the "overlay" preferences. It opens them with getSharedPreferences("overlay", 0). The 0 is Context.MODE_PRIVATE, so writing the constant reads clearly and keeps the call exactly the same. That needs an import of android.content.Context next to the existing Intent and VpnService imports. Nothing else in this block changes. It still checks whether the result is "pcapdroid" and falls back to the built-in VPN otherwise.

I'm doing the same sweep in other files. The "update" prefs in AppUpdater get MODE_PRIVATE. SDK 28 becomes Build.VERSION_CODES.P. The 0/8 visibilities in AccessManager become View.VISIBLE and View.GONE, which makes the comment explaining those numbers unnecessary. Because each constant has the same value as the literal it replaces, the behaviour cannot change. A test only needs to confirm the code still builds and that the capture-mode branch picks the same path as before.